Calendar widgets can only set their background as the tinted rounded shape. Some designs need either a picture background in place of the shape, or a shape that stays white instead of taking the widget colour. Both should still follow the user's transparency setting, optionally scaled down further. Without this, each widget has to repeat its own background logic.

Today ImageElement has applyBackground(params), plus an overload that takes a colour, an alpha and a corner mode. That overload sets comm_widget_bg and tints it from ColorFilters. Every caller that wants a different colour or a picture has to pick the alpha and colour itself. I'm adding one entry point, apply(params, tint, ratio, drawableRes). It reads the base alpha from BundleAlpha with 255 as the default. It scales that alpha by ratio only when ratio is between 0 and 1 inclusive, so a value outside that range means the alpha is left unscaled. When drawableRes is 0, the method goes through the existing applyBackground with CORNER_RADIUS, using params.bgColor if tint is true or 0xFFFFFF if not. Otherwise it sets the drawable and applies the alpha through setImageAlpha.

I build on the existing applyBackground instead of copying its tinting, so the colour-filter handling stays the same. The reworked calendar widgets still need to call this method; I should check each call site to make sure none passes a resource of 0 by accident. Tests should pin down that the alpha is unchanged for ratio -1 and 1.5. They should also check that ratio 0.5 rounds 255 to 128, and that tint false gives white while a non-zero drawableRes skips the shape.